The circle test for publishing a post only adds two pictures through the album. The camera path in the picture picker never gets exercised, so a broken camera flow would go unnoticed. The test should instead publish one picture taken with the camera and one picked from the album. The class comment should stop citing an issue number.

The test as it stands, publishesPostWithTwoPicturesFromTheAlbum, is simple. It seeds two photos, opens circle_write, taps the first noScrollgridview cell, chooses item_popupwindows_Photo, selects album_grid items 0 and 1, and expects "完成(2/9)" on album_done. The album is the only source it ever touches. I want the camera to supply the first picture. So after tapping cell 0 I choose item_popupwindows_camera and answer with "camera 0". After that I assert the grid's adapter count is 2, which pins down one picture plus the add cell. Then I tap cell 1, open the album and pick only album_grid 1. The "完成(2/9)" check should then show that the camera shot and the album pick count together.

I also rename the test to match what it does. The "Issue 6:" prefix comes off the Javadoc, in line with the other job tests. The device's "camera" step probably needs a check that it exists in the driver and delivers a usable picture.